The quick-scan "upload file" handler keeps its own copy of the import rules. It compares file length against the import use case's maximum size and looks extensions up directly in the use case's allowed list. It also builds its results from shared types that are being reorganised. Because of this, the quick-scan path can drift from the rules the import flow actually enforces. Quick scan should accept or reject files exactly as the import use case does, with oversize, unsupported and unreadable files still reported to the store.

The handler takes an `UploadFile.Upload` command that carries either a `File` or a uri. For a file, `prepareFile` checks the extension. For a uri, `convertUriToFilePath` checks the extension from the uri's metadata and copies the content into the cache. Any copy failure collapses to `Error.Generic()`. After that, the handler compares `file.length()` with `ImportFlightsFromFileUseCase.maxFileSize`. If the file is larger, it emits a `FileTooLarge` error event and stops. Extension checks go through a private `checkExtMatch`, which reads `allowedExtensions.contains(ext)`. Its doc comment says the match is exact and case-sensitive.

The problem is that the policy lives in two places. The use case owns the limits, but this handler re-implements the decisions: whether a size is too big and whether an extension is allowed. If the use case changes how it judges either one, quick scan silently keeps the old behaviour. I want the handler to ask the use case for the verdict instead of reading its raw fields. That is why I keep the private `checkExtMatch` wrapper but have it delegate to the use case, so `checkFileExtMatch` and `checkUriExtMatch` still share one path. I also replace the length comparison with a size check on the use case. Keeping the local comparisons would be less churn, but it leaves exactly the duplication I am trying to remove. Once the wrapper delegates, the doc comment about a case-sensitive match no longer describes this code, so it goes. Whatever casing rule the use case applies is now the rule here, and that still needs a look.

The result types also move along with the surrounding modules. The parameters type becomes the use case's nested `Params`. `OperationResult` now takes only the success type, so both private helpers drop the explicit `Error` parameter, and the `ErrorResult` for a failed copy no longer needs a type argument. The error events the flow emits now wrap a `RequestResult.Failure`. That applies both when a prepared file is an error and when the size check fails, so both branches still emit a `ResultEvent` of the same shape. In the upload branch, the compiler probably can no longer smart-cast `command.file` after its null check, likely because of where or how the property is declared. I assert it non-null right after the check. Nothing between the check and the use should change it.

There are several edge cases. The old comparison rejected only files strictly larger than `maxFileSize`. Whether a file exactly at the limit still passes now depends on the use case's check, and I need to confirm that. The ordering stays the same: extension before copy, copy before size. A rejected uri is therefore still never copied. A command with neither a file nor a uri still throws before anything is emitted.

Other handlers in this package move at the same time. The import-flights handler switches to the use case's nested `Flight` and `Params` and to the relocated `AppReviewManager`, whose callback is renamed. The profile handler picks up a renamed event type. Anything else still referring to the old result types probably needs the same treatment.

Tests should cover the following. An oversize file yields a single failure event carrying `FileTooLarge`. A disallowed extension is rejected for both a file and a uri, and the uri is not copied. A failed copy surfaces as `Generic`. A file right at the size limit, and an extension differing only in case, give the same answer the use case gives on its own.